The key layout's reassignments are wrong. The default and target keys are written as USB HID usage numbers, such as 4 for A, but the game identifies keys by GLFW key codes, where A is 65. So the vanilla, Zoomify, Simple Voice Chat and Iris bindings are matched against, or moved to, unrelated keys. Each listed binding should go from its real default key, for example C or X, to the intended key, for example [ or F7.

Each entry in `MOVES` gives a binding name, two key numbers and display labels. The current numbers look like USB HID usages: C is 6, X is 27, G is 10, V is 25, M is 16, K is 14, R is 21, brackets are 47 and 48, and F7 and F8 are 64 and 65. Key mappings in the game use GLFW key codes, so these numbers probably name the wrong physical keys. In GLFW, 6 and 27 are not even valid printable keys. I'll translate every value to its GLFW equivalent. Letters shift by 61, so C becomes 67, X 88, G 71, V 86, M 77, K 75, R 82, U 85, Y 89, J 74 and B 66. The brackets become 91 and 93, and F7 and F8 become 296 and 297. I'm not adding a HID-to-GLFW conversion layer, because nothing else in the class uses HID codes. Storing the game's native codes keeps `move` simple and matches what a mapping reports.

I still need to check how `move` uses its two numbers. If it compares the first against the binding's current default, the old values never matched, so no move ever happened. A test should read back a few entries and check that the default and target keys resolve to the expected GLFW constants, for example C to [ for saving the toolbar and K to F7 for toggling shaders.